The player screen's waveform visualizer has no test. Nothing checks that opening the player attaches an enabled visualizer to the playing session, or that captured waveform data reaches the view that draws it. A regression there would go unnoticed. We want a test that opens the player and proves a captured waveform ends up in the visualizer view's data.

The player tests already cover things like the sleep timer and the delay text. None of them touch the audio visualizer that MusicPlayerActivity owns through its waveVisualizer field. Under Robolectric, the stock ShadowVisualizer does not supply the static capture size range or the maximum capture rate. The view probably queries these when it configures the Visualizer, so it could fail or misconfigure without them. I plan to subclass ShadowVisualizer inside the test class, return a range of 128 to 1024 and a rate of 20000, and apply it only to this test through Config(shadows=...). Keeping it scoped this way leaves the other tests on the default shadow. I would rather do that than change production code to tolerate a missing range.

The test builds and sets up the activity, idles, and then gets the Visualizer from the view. It asserts that the Visualizer is enabled. Then it extracts the shadow and installs a VisualizerSource that fills the waveform buffer with 7 and returns SUCCESS. It triggers a data capture and checks that waveVisualizer.waveform[0] equals 7. That pins down two things: the listener is registered for waveform capture, and the bytes are stored where drawing reads them. This relies on waveform and getVisualizer() being reachable from the test, which still needs a look in the view class.